The root screen's view model and the first-content timing state have no home in the app's dependency graph. The activity gets its RootViewModel from the default `viewModels()` factory. That factory cannot supply the view model's constructor arguments, and the activity's startup-state lookups also have nothing to resolve against. The app component should own both the startup-timing state and the way view models are constructed. That way the root screen is built with what it actually needs, and the activity's startup tracking works.

The app component exposes analytics, the startup analytic processor, the notification channel provider and config. It exposes no deep-link/startup state holder and no view model factory. The activity reads the state holder through AppGraph (both startupState and extraApi point at compatApi.deepLinksStateHolder). StartupStateSetter casts that value to DeepLinksStateHolder and updates it with FirstContentShowOperator. The activity also needs a ViewModelProvider.Factory to override defaultViewModelProviderFactory. RootViewModel now takes only Analytics, a PushTokenParser, AnalyticsCounters and a LoggerFactory, so the component can build it directly.

I'll add deepLinksStateHolder and viewModelsFactory to GigaAppInternalApi and implement them lazily in GigaAppComponentImpl. Lazy matters: each must be a single shared instance, because the activity's start mark and the root's first-content report have to land on the same holder. The factory gets a class-to-Provider map. The Provider is important: each call constructs a fresh RootViewModel, so the ViewModelStore decides reuse and the component never hands one instance across stores. The second map is empty for now. DeepLinksStateHolder is built from analytics. PushTokenParser and AnalyticsCounters(context) are created inline, and the logger factory comes from coreLoggingApi. A test should check that the factory creates a RootViewModel for its class, returns a distinct instance per call, and that deepLinksStateHolder is the same object on repeated reads.